The drawable transcoder in this app is written against its own in-house transcoder and encoder types, so it cannot be passed to Glide where Glide expects a transition factory. We want it to behave as a real Glide transition factory for bitmap results. It should hand the load's data source and flag to a wrapped drawable factory, turn each bitmap into a drawable using the target view's resources, and run the wrapped transition on that drawable. That way bitmap loads reuse existing drawable transitions without any local adapter types.

Today DrawableTranscoder implements the local ResourceTranscoder and wraps a ResourceTranscoder<Drawable>. Its transcode method takes a DataOrigin and a boolean and returns a DrawableEncoder. When that encoder's encode runs, it casts the options object to ViewTargetHolder, reads its view field for Resources, and wraps the data, cast to Bitmap, in a BitmapDrawable. It then hands that drawable to the delegate. None of these types mean anything to Glide. The ViewTargetHolder cast also breaks for any options object that is not that class.

The plan is to keep the structure and map it onto Glide's own abstractions. The class becomes a TransitionFactory<R> holding a TransitionFactory<Drawable>, and build(DataSource, boolean) delegates to the wrapped factory. The inner DrawableEncoder becomes a Transition<R>, and its transition method takes a Transition.ViewAdapter. The adapter exposes getView(), so the cast goes away. A thin wrapper is simpler than a new class hierarchy, and it matches the other files in this move, which also switch from local helpers to library types. The constructor still takes a PhoneAuthMembersInjector and stores it in the factory field. That type still needs a look to confirm it is a TransitionFactory<Drawable>, or the assignment will not compile. Callers that used transcode or encode need updating to build and transition. getView() may return null for some targets, and that is worth checking.

A test should pin down three things. build must pass the same DataSource and flag to the wrapped factory. transition must hand the delegate a BitmapDrawable made from the given bitmap and the view's resources. And transition must return whatever boolean the delegate returns.